The content-saving hooks on UpdatePubNativeResultCommand, namely saveNewContent, saveExistingContent and createContent, are public. Yet they are only meant to be overridden by subclasses such as UpdateBanners, not called by outside code. Their visibility should be narrowed so the command's public surface only exposes what callers actually need.

Today saveNewContent and saveExistingContent are public. One calls dao.create on the new content and the other calls dao.update on the existing content. createContent is a public abstract factory. Their shape suggests they are template-method hooks for subclasses: saveExistingContent takes a params argument that the base ignores, so it exists to be overridden. Outside callers have no reason to invoke them. I'll make all three protected rather than package-private, because subclasses like UpdateBanners may live in other packages and still need to override them.

Narrowing visibility has a knock-on effect. Any subclass that overrides these with public stays legal, since widening on override is allowed. But any code outside the package that calls them directly will stop compiling. I still need to check callers across the project, and subclasses that override createContent or the save methods, before tightening. Alongside this, the merger delegates' hooks are being adjusted in the other direction, so I'll keep this to the command's own methods. The compiler is the real test here. Behaviour shouldn't change, so existing tests that save new and existing content should still pass.